The members injector for DriverPositionPresenter still types its image loader and app manager parameters with the unclear names b_2 and d_2. The presenter's fields are being typed with the framework's ImageLoader and AppManager, so the injector must accept those types to build and to wire those fields.

Today the injector's injectImageLoader and injectAppManager take b_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.integration, and assign them straight into driverPositionPresenter.imageLoader and appManager. The presenter's fields are being retyped to ImageLoader and AppManager. Once that happens, those assignments no longer compile unless the parameter types match. Casting inside the injector or keeping the old types would only hide the mismatch, so I retype the parameters and imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Method names, parameter names and the application injection stay as they are.

The same swap is needed in the sibling injectors for CarTrace, Reason, Attachment and CarPositionMap, and in the presenters whose fields change. Callers of these inject methods probably need a look too, to confirm they already pass the framework types. A build check, plus a test that injecting an ImageLoader and an AppManager sets the presenter's fields to those exact instances, should pin this down.